Directory names under the base directory ("lib", "etc", "save", "tmp", "sbin", "MO.classes") and the 4096-byte copy buffer size are written out as literals in many classes. Each file must be edited separately to change one of them, and the copies can drift apart. Each value should be defined in one shared place and used everywhere.

Today LibOutputStream builds the per-OS library directory by joining the base directory, the literal "lib" and the OS name. Its CRC routine and its file-copy routine each allocate a byte buffer sized with the literal 4096. The same literals show up in CMgrObjectInputStream, CMgrd, AgentDirs, CMgrProperties and LibInputStream. CMgrProperties matters most here. It finds the base directory by searching class path entries for "MO.classes", so if that name were changed in one spot but not the others, the base directory lookup and the class loader URL in CMgrd would disagree. The class already implements Constants, so the cleanest fix is to define LIB_DIRNAME and BUF_SIZE there and refer to them directly, rather than adding private fields in each class.

The values must stay exactly the same ("lib" and 4096), or existing installs would break, so behaviour should not change at all. The same pass covers the other files: CLASSES_DIRNAME, ETC_DIRNAME, SAVE_DIRNAME, TMP_DIRNAME, and the "sbin" literal under a misc name, plus the properties file name, the ACL file name and the thread names in CMgrd. It is probably worth grepping for any remaining copies of these literals. A test should check that each constant equals its old literal and that the library directory path comes out as base/lib/opSys.